The city logic class has drifted out of step with the code around it. One step that builds a list of names from its data line then throws that list away whenever a resource slot holds a ready-made array, so the count it records no longer matches the data it just parsed. Comments are stale: one says no stream part ships, though gamelib.0 does. A parameter is named a0, and java.util types are written out in full. I want the names to come from the data, comments that say what the code does, and readable signatures, with behaviour otherwise unchanged.

Today the routine that fills c.slots[1] builds names from the words of a data line, creating one Node per entry. Then, if resource is non-null, has slots, choice is within slots.length, and resource.slots[choice] is a Node[], it replaces names with that array. c.counters[2] is then set from whichever array won. So the parsed line can be silently discarded, and the recorded count follows the resource's array rather than the data. I want the parsed line to be the single source, so I am dropping the override. The names will always be the Nodes built from the line. I still need to check whether any caller puts a Node[] into those resource slots and expects it to win. If one does, it should feed its names through the data instead.

CityLogic.levelsInDistrict has one purpose: Engine.countChildren passes it world.counters[0]. I am moving the count into countChildren. It calls CityLogic.readLevels, then counts the entries of CityLogic.levelSlots whose first element matches the district. I chose this over keeping a one-line forwarder because the helper's doc comment and countChildren's say the same thing, and two names for one count invite them to drift apart. For this to compile, readLevels and levelSlots must be visible to Engine. I need to confirm that neither is private. An empty levelSlots gives zero, as before.

The rest is readability with no change in behaviour. catalogEntry's parameter a0 becomes id. The body compares it against entries[n].counters[0], which the doc comment already calls the n-th id. The fully qualified java.util.Arrays, List and ArrayList become imports in CityLogic, and List becomes an import in Engine and Main. The doc comment on openResource currently claims nothing ships, so the stream stays closed. That is wrong: getResourceAsStream finds gamelib.0, and only a missing part leaves slots[2] null. I am rewording it to say so. I am fixing a few comments in Component the same way. One reads "Sequence flags[0]" where it means setting it. Case 37's note claims that case 31 calls CityLogic.setupLayout, while it calls Engine.setupLayout as case 37 does. The bundle is found through the player's state, not an engine index. And counters[6] is located for the player's slot, not an x.

In Main, the event loop calls CityLogic.dataLines("/menu.txt", "open", event) twice, once to test emptiness and once to fetch the first row. That re-reads and re-parses the resource for no reason. I am keeping the result in a local declared before the loop and using it for both. The branch order and conditions stay the same, so the -44 and kind 180 checks ahead of it still take precedence.

There are edge cases to watch. With the override gone, a choice past the end of resource.slots, or a null resource, behaves exactly as before, because those cases never took the override. Only a matching Node[] now behaves differently. For openResource, a part that does not ship still yields null in slots[2]. counters[2] is still reset to 0.

Tests should pin down a few things. After the names step, c.counters[2] equals the number of name words on the chosen line, even when resource.slots[choice] holds a Node[] of a different length. countChildren gives the same per-district counts the old helper gave, including zero for a district with no levels. catalogEntry still finds the entry whose counters[0] equals the id, and returns null without a catalog. An "open" event in Main still opens the screen from the first matching menu.txt row.